The nametag background code exists in several per-version mixins, and each one names the same things differently. One calls the render type and consumer bgType and bgVc and the float count verticesLen. Another uses bg, quad and verts. A third uses seeThroughBool. This makes the copies hard to compare side by side. I want the names aligned across the mixins, with no change in behaviour.

In this mixin, the background branch picks a render type from `seeThrough` and gets a vertex consumer from `bufferSource`. It takes the colour from `NametagRenderer.backgroundArgb()` and the float buffer from `backgroundQuadBuffer()`. It then emits one vertex per x,y pair, up to the count that `backgroundQuads` returns. The logic is fine. Only the names differ from the sibling mixins, which now share `consumer` and `count` and use `seeThrough` for the boolean, while one uses `type`, `argb` and `vertices` and the other `backgroundType`, `backgroundArgb` and `quads`.

So I rename `bgType` to `type`, `bgVc` to `consumer` and `verticesLen` to `count`. `argb` and `vertices` already match one sibling. I could rename across everything to something more descriptive, but matching what the siblings use keeps the diffs between versions minimal. The loop step of 2, the z of 0.01, and the `fillColor = 0` suppression stay as they are, and so do the comments. There is nothing new to test. It only needs to compile and render the same background quads, so a visual check of normal and see-through tags is enough.